In ClaimPageContent, the local used as the shared fill modifier for the text fields and secondary buttons has an opaque type name, a1.r_2. It should be typed as Compose's Modifier, as other screens are being changed to do, so the code reads as normal Compose code.

Right now fillElement in ClaimPageContent is declared as a1.r_2 and holds androidx.compose.foundation.layout.c_2.a. The comment says it is the modifier for both text fields and every secondary button. The value is a modifier, but the type name hides that, and it is unclear what a1.r_2 is. The other page classes (PageContent, TagScreenContent, DialogContent, PeriodPagerPage) are getting the same retyping to Modifier, so this file should match them.

I only retype the local to androidx.compose.ui.Modifier and add the import. The initializer and every use stay as they are. The one thing to check is that c_2.a can be assigned to Modifier and that the calls taking fillElement accept a Modifier. Probably they do, because the other files assign c_2 results to Modifier, but I still need to confirm it for this file. There is no behavior change, so the test that matters is that the file compiles and the claim page lays out the same way.